Text area form fields in the Epoxy list sometimes show truncated values. When a recycled view last held an item with a length limit, the next item's text is cut to that old limit, or a limit stays on a field that should have none. Each field should show its full value and enforce only its own limit.

In `FormTextAreaModel.bind` the hint is set, then the text is set if it differs, and only after that is a `LengthFilter` applied, and only when `formItem.maxLength > 0`. Epoxy recycles views, so `view.filters` can still hold the previous item's filter when `setText` runs. An `EditText` applies its filters to text passed to `setText`, so the new value gets clipped to the old limit. And when the new item has no limit, nothing clears the stale filter.

I'll move the filter setup ahead of the text assignment and always assign `filters`. That means the item's own `LengthFilter`, or an empty array when `maxLength` is zero or less. Clearing in an `unbind` override is another option, but setting the filters on every bind keeps the state in one place. This does drop any other filters on the view, which is probably fine since this model only manages length. A test should bind a view with a small limit and then rebind it with a longer value under no limit, and check that the full text appears.